The video texture renderer has three problems. In portrait mode the output width comes out wrong, so the rendered area is distorted. Calling the resize or size-change entry points before the frame-buffer filter chain exists crashes. And a one-off frame request keeps delivering frames on every draw instead of just once. These break previews, captures and any code that resizes early.

In the portrait branch, where height exceeds width, the output height is set to the video height and the width is derived from hwRatio, which is surfaceWidth divided by surfaceHeight. The code divides by that ratio, so a tall surface gives an overly wide output. Multiplying by the ratio makes outputWidth over outputHeight match the surface aspect. I leave the landscape branch alone here, but it deserves a look to confirm it is consistent. The one-off frame path delivers when `flag || paused` but never resets `flag`. A single request then keeps firing frameCallback.onFrameData on every frame. I clear `flag` right before invoking the callback so a request is used once, while recording via `paused` still delivers continuously.

Both rebuildFrameBuffer and setSizeChanged call alignRenderingArea and then post a Runnable to fboFilterChain. If either runs before the chain is created, it throws a null pointer exception. I return early when fboFilterChain is null, before aligning, so nothing half-updates. Whoever creates the chain probably sets up the frame buffer itself, but that needs checking so a size change made this early is not lost. Tests should cover the portrait aspect ratio, a single delivery per request, and null-chain calls that do not crash.